The Octopus ad SDK manager can report itself initialized before its ad load manager exists. A caller on another thread may see init success and still get a null load manager. Readiness should only be visible once loading is actually usable, and the singleton should be reliably shared across threads.

Right now the init path calls Octopus.init, then sets mInitSuccess to true, and only then assigns mAdManager = ZyLoadManager(). Any thread that checks the success flag in that gap will find mAdManager still null. That is probably what getLoadManager hands back. The comment already states the intent: the flag should flip only once init has really finished. Creating the load manager is part of finishing. So I move mInitSuccess.set(true) to after the assignment. If ZyLoadManager's constructor throws, the flag then stays false, just as it does when Octopus.init throws. Because mInitSuccess is an atomic, setting it after the plain write of mAdManager also publishes that write to any reader that sees the flag as true.

Separately, sInstance is read and written from the companion's static accessor. If that accessor uses double-checked locking, the field needs @Volatile to be correct; that still needs a look. A test should call init and then check that whenever the success flag reads true, getLoadManager returns non-null.